In DataRoom, two fields have names that say nothing about what they hold. The JobQueueDispatcher field is called `df`, while its public accessor is `getJqd()` and the comment calls it the corresponding queue. The timestamp the fps calculation uses for the previous frame is called `temp`. Anyone reading the run loop, connection setup, or frame-rate code has to trace usages to learn what these are. The fields should be renamed to reflect their meaning, consistent with the accessor. Behaviour must stay exactly the same, including the public `getJqd()` method.

Right now DataRoom stores the JobQueueDispatcher it builds from GetDataRun in a protected field named `df`. The run loop calls `dealQueue()` on it in both the running and paused branches, `getJqd()` returns it, and SendOscScpiCommand is constructed with it during connection setup. Separately, `fps()` keeps the previous call's `System.currentTimeMillis()` in a private `temp` field. It uses that field to compute `delta`, adds the delta to `sumTime`, and overwrites it with `now` at the end. Neither name tells the reader anything. `df` doesn't even match the accessor name or the type's initials.

I'll rename `df` to `jqd` so the field, its getter and the type abbreviation line up. I'll rename `temp` to `lastTime`, since it is the timestamp of the last fps sample. This is purely a rename: every null check, call and assignment keeps its logic. I'm keeping `getJqd()` unchanged so callers aren't affected. Renaming the accessor instead would ripple outward for no gain.

`df` is protected, so subclasses or same-package classes might reference it directly. I need to check the rest of the project for any `df` usages on DataRoom instances and update them along with this change, or compilation breaks. `temp` is private, so its rename stays local. No test logic needs to change. It's enough to confirm the project compiles, that `getJqd()` returns the dispatcher created on connect, and that the fps average is computed the same way after the rename.